The spacing objects handed to our column, row and flow-row layouts use a type whose name says it describes rounded corners. It does not: it only carries the gap between children, such as 8, 10, 12 or 18. Anyone reading a screen's layout code is told the wrong thing, and it is easy to think a shape is involved or to reach for this type when building real corner shapes. I want the type renamed everywhere it is used so its name clearly says it is a spaced arrangement. Layout, gaps and alignment must not change.

In this screen, every column and row measure policy gets a new `RoundedCornerSpec(gap, true, new ContentLambda8(11))` as its first argument: `ColumnLayout.columnMeasurePolicy` with gaps of 8 and 18, and `RowLayoutFactory.rowMeasurePolicy` with gaps of 10. The float is clearly the space between children. That matches the comments elsewhere, for example "The spacing value 8 separates the title row from the progress bar". The boolean and the `ContentLambda8(11)` argument are always passed the same way. What they do is unclear to me. They are probably a direction-related flag and a function that places the spaced group, and I leave both alone.

The trouble is only the name. Nothing about the object has to do with corners. It is the arrangement a column, a row, or both axes of `ContentRenderer.flowRow` use to lay children out with a fixed gap. Calling it `RoundedCornerSpec` hides what every call site does and invites misuse. `SpacedArrangement` says exactly what it is, so I am renaming the class, not adding anything new.

I considered keeping the old name as an alias, or a thin subclass that forwards to the new type, so call sites could move over gradually. I am not doing that. A leftover alias keeps the misleading name alive and lets new code pick it up. The call sites are mechanical one-token edits, so one full rename is cheaper and leaves nothing behind. Constructor arguments stay byte-for-byte the same: same gap values, same `true`, same `ContentLambda8(11)` or `ShapeFactory(11)`, and same flag integers (6, 54) passed to the measure-policy factories. The result should have identical runtime behaviour.

Before renaming I need to check whether the class is also used anywhere as a real corner shape. If some caller really uses it for clipping or backgrounds, a blind rename would just move the confusion to the other side, and that use would need a separate type. I also need to look at where the class is declared and at any reflective or string-based references. The same sweep has to reach every other user: `PlaylistUiLambda` (its column and row policies, including the dialog row with gap 12), `MainTabBarScreen`, and `CreateScreenContent`. In `CreateScreenContent`, the two arrangements passed to each `flowRow` are held in locals still named `roundedCornerSpec`…`roundedCornerSpec4`. Renaming those locals is optional, and I may leave them. The sweep also renames `SolidColor` to `SolidBrush`, since that type is really a brush built from a colour, and the same naming problem applies. There are more files beyond these, so I will rely on the compiler to flag any missed reference.

For edge cases, the same instance shape is used for vertical spacing in columns, horizontal spacing in rows, and both axes of a flow row. The renamed type must still satisfy whatever interfaces those three entry points expect. Otherwise some call sites will stop compiling even though the arguments are the same.

For tests, the main guarantee is that the build succeeds with no remaining references to the old name. Beyond that, a layout test should pin the behaviour. A column built with an 8 gap should place children 8 apart, a row with a 10 gap should place them 10 apart, and a flow row given two 8-gap arrangements should space both items and lines by 8. Those measurements should match what the screens produced before the rename.